The image-choosing screen for marketplace posts no longer builds. Its separate callback and listener classes refer to the activity's adapter, post details and photo actions by names the activity does not expose. The screen also sets an edit flag on the media adapter that the adapter does not have. The build needs to pass again without changing how the screen behaves.

Right now ActivityChooseImageKt keeps its state and actions under its own names: mAdapter, tournamentDetails, isTournamentEdit, launchAddPostDetails, confirmRemovePhoto, removePhoto, removeSelectedPath, directStartPicturePickerActivity and remainingSelectionCount. The listener classes call it by other names, so compilation fails. It also sets isEditMode on MediaAdapter, and that should be isEditable. The sibling screens (seller profile, choose category, add post details) have the same gap. I'll fix all of them the same way. At the end of each class I add thin members that forward under the names the callers use. I won't rename the real members, because other code inside each activity probably still uses the current names, and one forwarding block keeps the change small and easy to review.

Some pairings need a careful look before I trust them. addImageUrl forwards to removeSelectedPath, and getMediaIdAt forwards to remainingSelectionCount. I'm keeping the names the callers expect, but I still need to check that each caller actually wants the behaviour it now reaches. A test should confirm the screen compiles and that the add tile still appears below the limit. It should also check that removing a photo still goes through the confirmation step.